In the editor text test, tapping an already-selected text box a second time should reopen its text for editing. In the test harness it does not: the tap turns into a long press. Users expect a quick second tap to edit the text, and the test should guard that.

AppHost's tap dispatches a down event and then, 50 ms later by the event times, an up event. If the looper's clock is behind the lift time, it idles the main looper up to that point first. That works when the app is quiet. While an animation runs, though, Robolectric's unpaused choreographer moves the looper's clock on by a frame for each frame the app asks for. So the clock can pass the long press timeout before the up event is sent. The long press check then fires, and a second tap on a selected text box never reaches the text editor. Pausing the choreographer only while the finger is down stops frames from pushing the clock. I save the previous paused state and restore it after the up event, so the rest of the test's settling is unchanged. This is better than lengthening the timeout or shortening the tap, because neither would hold when an animation is running.

In EditorTextJobTest, after the first text is confirmed, I tap the ViewPrjEngineCewe view again and settle. Then I assert that the EmojiAppCompatEditText holds "Hello World" and confirm with OK. This pins down that a short tap on a selected box reopens its text and is not read as a long press.